On the main screen, low battery levels such as 17% while discharging probably show no battery picture, though the higher levels do. The remaining-time estimate for batteries rated 4200–4399 mAh also seems wrong. At 50% it should read "Remaining 36h 40m", based on 44 minutes per percent. Both need fixing and a check so they stay fixed.

The existing FirstActivityTest case already sends a battery broadcast and checks the temperature text. It also checks the toast shown when the capacity value is tapped. It never covers the low-level picture or the mid-capacity time band, so gaps there probably went unnoticed. The image choice and the time calculation probably live in BatteryBroadcastReciever. I still need to look at its level ranges and capacity bands to confirm where 17% falls through and which minutes-per-percent the 4200–4399 band uses today.

For the picture, I send a sticky battery broadcast at level 17, discharging, then idle the looper. I assert that the state ImageView shows battery_20. For the time, setting the device capacity through the power profile is awkward under Robolectric. So I find the registered BatteryBroadcastReciever through ShadowApplication's registered receivers and call batteryLeft(4300, 50) directly. That needs a ShadowApplication import. 4300 sits inside the band, away from either boundary. 50 × 44 = 2200 minutes, so the exact text is the remaining string plus " 36h 40m ", with a trailing space. The comparison has to be exact because that space is part of the output.